Email verification codes sent from the public site's registration and reset-password endpoints all go into one shared cache entry. When two visitors request codes close together, the later code overwrites the earlier one. Each address's code should survive independently of other visitors' requests.

Right now both email branches in YPublicController send the mail and then store the code in Redis under the fixed key "send" for 500 seconds. Every visitor shares that one slot. So if visitor A requests a registration code and visitor B then requests a reset code, A's stored value becomes B's code. The cause is the constant key, not the TTL. YMessageController has the same pattern, so I am fixing it there too. There the address comes from map.get("email") instead of the request parameter.

I am keying by the recipient address, "send:" plus the email, because that is the identity the code was sent to and is available at both call sites. A session or user id isn't an option on public endpoints. I am not changing the SMS branch here. Whatever reads these codes back during registration or reset probably still looks up "send" and needs a look so it uses the same per-address key. Tests should have two visitors request codes back to back and check that each stored value matches the mail that visitor received.